When the main screen opens the remote screen, the remote screen attaches to the Bluetooth link before the main screen is destroyed. The main screen's close then cuts the remote screen off, and it receives no more messages. Whichever screen took the link over last should keep receiving messages when an earlier screen closes.

Right now `DeviceState.setHandler` just overwrites `handler`, and `close()` unconditionally nulls it. The order on a screen switch is: the main screen sets its handler, the remote screen starts and sets its own, then the main screen is destroyed and calls `close()`. That last call wipes the remote screen's handler, so incoming data goes nowhere. I can't give `close()` a handler argument without changing its callers, so I'll keep the signature. I'll remember the first handler set as `owner`. On `close()`, I clear `handler` only if it is still the owner. Either way, the current handler becomes the new owner, so the next `close()` by the screen that took over does clear it. Both methods become synchronized, because `handler`'s volatility alone doesn't keep the check-then-set atomic.

A test should pin down both halves of this. First, with two handlers set and one close, data reaches the second handler, the first gets nothing, and the connection state stays 3. Second, after another close, further data is not delivered.